The activities' initView methods cast every findView result by hand, for example (LinearLayout) findView(R.id.iv_left). This happens in RechargeSuccessActivity, RechargeActivity, the bank-card screens, the purse screens, the question screens and the family-member screen. The casts add noise and repeat the field's own type. The lookups should read as plain findView(id) assignments without casts, and behaviour should stay the same.

In RechargeSuccessActivity.initView, each view is fetched with findView and then cast to the type of the field or local it goes into: LinearLayout for backView, rightView and doneButton, and TextView for titleView, doneButtonText and the two local text views. The same cast-heavy pattern repeats across the other BaseActivity and BaseMvpActivity subclasses. The casts only compile away cleanly if findView returns an inferred generic type. I expect the base class's findView is, or is being made, generic in the view type, with the unchecked cast done inside it. I still need to confirm that signature before dropping the casts everywhere. Otherwise none of these assignments would compile.

The runtime behaviour should not change. A generic findView still casts when it assigns, so a layout whose id points at the wrong widget type still throws ClassCastException, just at the same line. I am keeping the local bankInfoView and moneyInfoView declarations as TextView so the inference has a target. Because every call site is touched, I am doing all the activities in one pass rather than mixing styles.

The best test is a clean compile plus launching each screen. That checks that every id still resolves to the declared type, including the custom KeyboardView and LoadDataLayout.